The mapping from a location category to its marker art ("building", "parkinglot", "busstop", matched ignoring case, no marker for anything else) is written out twice in the maps screen: once in the loop that builds overlays from the database cursor, and again in addMarkers. The two copies already differ in form, and the addMarkers comment just points back to the other copy. Whenever a marker image or category changes, both copies must be edited in step or the screens drift apart. I want one place that defines this mapping, with behaviour unchanged for every category.

Today the cursor loop, which the addMarkers comment probably means by handleIntent, fetches Resources and runs three separate if statements, each lowercasing the category again and picking marker_building_test_two, maps_marker_parking or maps_marker_bus. An unknown category leaves the drawable null. addMarkers repeats the same choice: it lowercases the category once when reading it from the LocationItem, then runs an if/else-if chain over the same three names, again leaving null for anything else. Its doc comment describes the marker only as "as in handleIntent", with none for an unknown category. That is two copies of one rule, tied together only by a comment.

I'll move the rule into a single private method on the activity that takes a category and returns its Drawable, keeping the cursor path's form: it gets Resources itself, lowercases the category for each check, and returns null when nothing matches. The comment about case-insensitive matching, the null result for an unknown category and the rule that the category must not be null moves with it. Both call sites then use it. In the cursor loop the method call replaces the block and its Resources local. In addMarkers the call goes straight into the LocationOverlay constructor, and that method's Resources local goes away too. Its comment then just says the category's marker, with none for an unknown one. I keep the method on the activity instead of a static helper because it needs getResources().

The behaviour stays the same. The three names are mutually exclusive, so the independent ifs and the else-if chain always pick the same drawable. addMarkers passes an already lowercased string, and lowercasing it again changes nothing. Its overlays map is still keyed by the lowercased category, so grouping per category is unaffected. A null category still throws in both paths, as it does now: the cursor path fails inside the new method's toLowerCase, and addMarkers fails on its own toLowerCase before it ever calls the method. No other file needs to change, since the method is private and both callers are in this class.

A test should check that each of the three categories, in mixed case, maps to its drawable and that an unknown category gives null. It should also check that addMarkers still creates one overlay per lowercased category, with the same marker the cursor path would use.